The receive tests leave two behaviours unchecked. First, when a sender's message is encoded in ISO-8859-1 rather than UTF-8, nothing confirms that the delivered payload keeps its exact original bytes. A re-encoding would corrupt non-ASCII characters without anyone noticing. Second, nothing covers a CPA that lets each message decide whether its acknowledgment is signed, when a message asks for a signed one. I want tests that pin both down, so a later change to receiving or acknowledging cannot quietly break them.

The existing receive tests build messages through `TestEngine.message`, which takes replacement pairs, and check delivery through `nextOrder()` and `partyA.next(10)`. They all use ASCII payloads and, as far as I can tell, the CPA's default acknowledgment signature setting. The stored payload is read back with `getBytes("payload0")`. A byte-exact comparison there is the strongest assertion I can make. Whether the receive path ever turns the body into a String along the way still needs a look. A test that reports the problem is better than guessing at it.

For the charset test I build the message with "Widget" replaced by "Widget\u00e9". I decode it as UTF-8 and re-encode it as ISO-8859-1, so the é goes on the wire as one Latin-1 byte. Then I assert that payload0 equals the Latin-1 bytes of the order XML. Comparing Strings would hide an encoding round trip, so I use `assertArrayEquals`, which needs its own import along with `StandardCharsets`. The message goes to `async-cpa`, so I also expect an asynchronous signal to reach partyA. I only assert that it arrives, not what it says.

For the per-message case I install a new CPA through `installCpa`. It has syncReplyMode `mshSignalsOnly` and ackSignatureRequested `perMessage`. The message gets the `SYNC_REPLY` element inserted before the header's closing tag, and its AckRequested is flipped to `eb:signed="true"`. The test should pin down three things: the response status is 200, the synchronous body contains an Acknowledgment, and the order is delivered under the right messageId. I put the response text in the status assertion so a failure shows the error body. Whether the acknowledgment is actually signed is a separate question I leave alone here.